In the optimization view model, the public LiveData properties are exposed by casting their private MutableLiveData fields with `as`. That reads like an unchecked downcast and hides the intended public type. We want each property to declare its read-only LiveData type plainly, as other view models should too, so the API is clear and consistent.

Today `applications`, `optimizationRequired` and `killingApplication` are each initialised with an `as LiveData<...>` cast on the matching backing field. Since MutableLiveData is already a LiveData, the cast can't fail. But it is noise. It suggests a runtime check is happening, and it leaves the public type implied by a cast instead of stated. An explicit type annotation gives the same upcast through ordinary assignment compatibility. The property type stays the same, and the compiler checks it statically with no cast expression. I prefer this over a custom getter because it keeps the one-time field initialisation the code already has. MainViewModel has the same cast pattern on its four status and label properties, so I'm changing those as well. Its `showScreen` already uses the annotated form, though it is a `var`. That is worth a look later.

Behaviour doesn't change. Observers still get the same backing instances, and callers can't post values through the public type. Existing ViewModel tests should pass unchanged. If I add anything, it would only assert that values set on the private field reach observers of the public property.